In the exercise picker list, the add/remove button on each row stops matching the routine. After I add an exercise and then remove it, the icon goes back to "add" but the row still behaves as if the exercise were added. Scrolling makes it worse: a recycled row can carry over the added state of a different exercise, so tapping add on a new exercise does nothing. The remove action can also delete the wrong exercise if the list has changed since it was added. Each row's state should always match what is actually in the routine.

ExerciseViewHolder4 keeps a `selected` flag that belongs to the holder, not to an exercise, and onBindViewHolder never touches it. It only sets the button drawable and the "filled"/"empty" tag from the store. The add path in the click handler only runs when the tag is "empty" and `selected` is false. So a holder whose flag is stale from an earlier exercise ignores taps on an exercise that is not in the routine. The remove listener installed after an add swaps the drawable back to ic_add. It leaves the tag at "filled" and never clears `selected`, so the row looks addable but fails the add check. The remove listener also looks up `exercises.get(getAdapterPosition())` at click time. That can point at a different exercise if items have moved, and it can even be an invalid position.

The fix I want keeps the existing tag-and-flag design and makes it consistent. onBindViewHolder already branches on whether the store contains the exercise, so I set `selected` to true in the filled branch and false in the empty branch. This matches the tag it already writes there. In the add path I take the exercise once into a final local and pass that same object to deleteExercise. Removal then always targets what was added, whatever the adapter position is later. The remove handler also resets the tag to "empty" and `selected` to false along with the icon. I could instead drop `selected` and rely only on the tag, but other code may read the flag. Updating both in lockstep is the smaller, safer change. I also rewrite the field's comment so it no longer says the value carries over on rebind.

One thing still needs a look. I need to check whether the remove listener stays attached to the button after it runs. If it does, a later tap may delete again rather than re-add, even with the tag and flag reset. Tests should cover several cases. Bind a holder to a stored exercise, rebind it to a non-stored one, and confirm a tap adds it. Add then remove, and confirm the row shows "empty" and can be added again. Remove after the list shifts, and confirm the originally added exercise is the one deleted.